The Places screen, the timeline and the photo and video lists each read the device media store in their own way, and they disagree. When an item has no "date taken", Places falls back to the file's last-modified time, the timeline falls back to the media store's modified date, and the photo and video lists do not fall back at all. The same picture can show different dates, or land on different days, depending on the screen. I want every screen to list the same photos and videos and give each one the same date.

Today `doInBackground` in `superPlaceActivity` runs its own media store query. It asks for `_id`, `media_type`, `datetaken`, `bucket_id`, `bucket_display_name` and `_data`, limits rows to media types 1 and 3, and orders by `datetaken DESC`. It skips rows whose path is null or whose file no longer exists. It reuses a cached `PlaceModel` from `dKnown` when both the path and the media id match. Otherwise it reads the location, reverse-geocodes it and builds a new `PlaceModel`. When `datetaken` is not positive, it uses `new File(path).lastModified()` as the date and formats that with its own `SimpleDateFormat("dd MMM yyyy")`. The timeline fragment's `fetchMomentData` has a near copy of this query, but when `datetaken` is zero it falls back to `date_modified * 1000`. `superAppUtils` has a third, private `fetchMedia` that handles only one media type and has no fallback. So there are three readers with three date rules, and that is the cause of the inconsistency.

My plan is to make the `superAppUtils.fetchMedia` reader the only one and call it from Places and the timeline. It already checks that the file exists, formats the day as "dd MMM yyyy" and builds `superCustomMedia`, which carries every field `PlaceModel` needs: id, type, taken millis, formatted day, bucket id, bucket name and path. I'll make it public and let it take several media types as strings, since they go straight into the selection arguments. The selection becomes "media_type=?" joined with " OR media_type=?" once per extra type. I'll add `date_modified` to its projection and use the timeline's rule: a zero `datetaken` becomes `date_modified * 1000`. I pick that rule over Places' file-timestamp rule because it comes from the media store itself, needs no extra file access per row, and is already what the timeline shows. I could instead keep an int parameter and run one query per type, then merge. That costs an extra query for no gain, and the callers would still have to sort the merged list.

In Places, the loop then walks the returned list. It keeps the `dKnown` shortcut and the geocoding exactly as they are, and fills `PlaceModel` from the media getters. The local date formatter, the cursor handling and the File/Date/Cursor/MediaStore imports are no longer needed there. The outer catch around the query goes away too. Query failures are probably handled inside `fetchMedia`, but I'll check that it does not throw before relying on it.

Ordering changes: `fetchMedia` sorts by `date_modified DESC`, not `datetaken DESC`. Places already re-sorts by `getMediaTakenMilli` descending before returning, and the timeline sorts its list too, so what the user sees should not change.

Two edge cases. First, the condition for a missing date taken moves from "not greater than zero" to "equal to zero". A negative `datetaken` would now pass through as-is; that should be rare, but it is a real difference. Second, `fetchMedia` with no types would build a selection that has a placeholder but no argument. Every caller passes at least one type, so I'll leave it that way. `fetchPhotoData` and `fetchVideoData` change to pass "1" and "3" as strings, and they now pick up the fallback date too, which is the point of the change.

A test should check these cases. An item with `datetaken` of zero gets the same date, computed from `date_modified`, on the Places screen, in the timeline and in the photo list. Rows whose files are gone are left out everywhere. A cached `PlaceModel` whose id matches is reused without geocoding. A mixed set of photos and videos comes out of Places newest-first by taken time.